The PurchasedListViewModel Hilt module, like the other view model modules, contributes its bindings to plain maps keyed by @LazyClassKey. Hilt's view model factory looks up view models through its own qualified map and key set, so these view models probably cannot be resolved when a screen requests them. They should be resolvable through the standard Hilt view model lookup.

Right now PurchasedListViewModel_HiltModules has two map contributions. One is a @Binds @IntoMap method, keyed by @LazyClassKey(PurchasedListViewModel.class), that binds the view model to ViewModel. The other is a @Provides @IntoMap method that returns true under the same key. Neither carries a qualifier. Hilt's view model machinery probably reads only maps qualified with HiltViewModelMap, so these entries sit in unqualified maps that nothing consumes. The fix is to mark the binding with @HiltViewModelMap, mark the boolean key-set provider with @HiltViewModelMap.KeySet, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not registering the view models by hand through a custom factory, because that would bypass Hilt's own lookup.

The same omission appears in every *_HiltModules class, including MainViewModel, AccountViewModel, WebViewViewModel, CatalogViewModel, ComicViewerViewModel and others. All of them need the same two qualifiers, or the lookup stays inconsistent across screens. A test should build the app graph and check that obtaining PurchasedListViewModel through the Hilt factory returns an instance instead of failing.